When a resource response body fails to parse part-way through, parseResourceResult keeps whatever result code it had already read. A truncated or malformed body can therefore look like success or some other real outcome. A parse failure should instead report result code 0, while the other fields that were already read are still kept.

parseResourceResult builds a ResourceResult and fills it field by field from a JSON reader. Any exception during reading is caught, its stack trace is printed, and the partly filled result is returned. The doc comment says an empty or unparsable body gives default fields, which applyResult reads as code 0. But if the result code was read before the failure, that code survives. The caller then acts on a response it never fully understood. I want the failure to land on the same code-0 path as an empty body, so I reset it in the catch block with result.setResult(0). The other fields already parsed stay as they are, since they may still be useful for logging.

Returning null is another option, but the method promises never to return null, and the callers probably rely on that. A fresh ResourceResult would throw away the partial fields. So I only reset the code, and I update the doc comment to describe this. A test should feed a body that sets the result code and then breaks. It should check that the code comes back as 0, that earlier fields are kept, and that a well-formed body is unaffected.